Search history caps itself at MAX_HISTORY_SIZE entries. When the cap is reached, the app trims the database, but the on-screen history list is not updated, so it keeps showing an entry that no longer exists. The trimmed entry should be the oldest one, and the list should always match what is stored.

When a search result is tapped, the code inserts its CustomerSearchInfo through mSearchDaoUtil and appends it to mHistoryAdapter with addData. If the adapter then holds at least MAX_HISTORY_SIZE items, it deletes the adapter's last item from the database and nothing else. That causes two problems. The adapter is never told, so the deleted row stays visible. Also, the adapter's last item is the row that addData just appended, not necessarily the oldest. Since queryAll returns rows newest first, the oldest record is the last element of queryAll.

I plan to ask the database for the victim, not the adapter. I'll take the last element of queryAll, delete it, and then call setNewData with a fresh queryAll so the list comes straight from storage. This is simpler than removing a single item from the adapter and hoping its order matches the database order. The inner queryAll result is non-empty because the insert just succeeded, so history.size() - 1 is valid. After a reload the adapter is newest first, even though addData appended at the end. A test should insert past the limit and check that the oldest entry is removed from both the database and the list, and that the two end up the same size.